The app bar binding code has explicit boxing and casts that add noise. The bottom toolbar hide animation casts the height-plus-margin sum to float by hand. The subtitle and selection-title formatting wrap ints in Integer.valueOf before passing them to getString. These are leftovers that make the binding harder to read. Remove them so the code reads like ordinary Java while the animation, subtitle and title behave exactly as before.

When the bottom toolbar hides, the binding computes `height` plus the bottom margin. It uses the margin only when the layout params are `ViewGroup.MarginLayoutParams` and uses 0 otherwise. It then wraps the whole sum in a `(float)` cast before passing it to `animator.translationY`. `translationY` takes a float, and an int expression widens to float on its own. So the cast does nothing, and dropping it leaves the value unchanged. The same holds for the two string formats. `context.getString(R.string.toolbar_subtitle, ...)` and the `R.string.toolbar_selected_title` call take varargs Objects. The ints `viewModelLocation.directoryCount`, `viewModelLocation.fileCount` and `viewModelSelection.size()` autobox to Integer exactly as `Integer.valueOf` does, so the format arguments stay identical.

I am only removing these explicit conversions. I am not reshaping the surrounding logic: the margin ternary, the interpolator, `withLayer`, the listener chain and the dirty-bit checks all stay as they are. Pulling the margin into a local variable might read better. But the existing comment explaining the 56 + 8 = 64 example sits right above the expression, and a minimal edit keeps that comment accurate.

One edge case is overflow. The sum is computed in int either way, so its behaviour does not change. No other file needs to change. No new test is really needed. If one exists or is added, it should check two things. First, the hide animation translates by height plus bottom margin, or by height alone for non-margin params. Second, the subtitle and selection title still format the same counts.